The home screen's fragment wiring is fragile. The main content fragment is placed using an `R.id.content` taken from the androidx preference library rather than the app's own layout. The map fragment is added to a container given as a raw numeric ID, which breaks silently whenever resources are regenerated. Both should target the app's own layout containers by name so the screen keeps working across builds.

In `addChildFragments`, the content fragment goes into `androidx.preference.R.id.content`, which belongs to another library's resource class. It only lands in the right place if that ID happens to match a view in our layout. When the map is opened, the transaction adds the fragment with the literal 2131296492 and tag "maps". Resource IDs are assigned at build time, so that number can point at nothing or at the wrong view after any resource change. I'll switch both to our own `R`: `R.id.content` for the content fragment and `R.id.map_container` for the map. I still need to confirm that the layout inflated here declares both IDs. If `map_container` doesn't exist yet, it has to be added next to `content` and `left_drawer`. The back-stack name "maps" and the tag stay as they are.

While I'm here, `setDrawerEdgeSize` declares a `ReflectUtils opt` just to call `get` once. I'll inline `ReflectUtils.on(drawer).get("mLeftDragger")`. It still catches only IllegalArgumentException, so behaviour doesn't change. A test should check that after setup the content fragment is attached to the view with `R.id.content`. It should also check that opening the map puts the "maps" fragment inside `R.id.map_container`, and that Back removes it.